When the order time-limitation panel fills its "good for" spinner, whether from a preset number of minutes or from the stored validity time, the value should simply be shown. Filling it should not act like a user edit, and it should not fault while an order screen is opened from a popup menu.

Right now the panel calls goodForSpinner.setValue with the raw value in two places. One is the branch that selects rbGoodFor and switches the unit to MINUTES for a given mins. The other is the restore path that reads restoreOrderValidityTime and restoreOrderValidityTimeUnit from storage. The spinner's setter now takes an int together with a boolean, and elsewhere a null reset has turned into clear(). I read the boolean as saying whether the set counts as a change, though I still need to check its exact meaning in the spinner class. Here both calls are programmatic fills, so I pass false. mins is a boxed number, so I pass mins.intValue(). The null check stays in front of it.

The unit index is still applied after the value, and only when it is inside the combo box's range. A test should open the order screens from the positions popups after sign-in and confirm that no uncaught fault happens. It should also confirm that the spinner shows the preset or restored time.